The generated binding classes (IndexedListBinding and its siblings) fetch their default binding component through an opaque static field with an unclear type and holder. That makes the code hard to read and maintain. Each static inflate and bind method should get its default component through the standard public data-binding API, and behaviour should not change.

Right now each of the three static factories in IndexedListBinding, the two inflate overloads and bind, sets a local `defaultComponent` from `e.l.d_2.a`, typed as `e.l.b`. The local is never used. The real work is the call to `f(...)` or `a(...)`, which passes null as the component and uses layout `R.layout.cz`. The unclear names hide what the line means. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, adding the two imports. I'm keeping the local rather than deleting it so these classes stay in the usual generated-binding shape. I'm leaving the calls to `f` and `a` alone, so inflation still passes null.

The same edit goes into PlaybackPanelBinding, SearchBinding, SongListBinding, PlayerBarBinding and MainDrawerBinding. Callers such as LocalSongsFragment should also move to `DataBindingUtil.inflate` and `getRoot()`. Other bindings still referring to `e.l.d_2` need a look. A test should check that inflating each binding with and without a root still produces the expected root view and fields.